When a ConnectionManagementAwareTServerSocket is created with port 0, so that the system picks a free port, the port it registers as its service port is 0 and not the port the socket actually listens on. Anything that relies on the registered port then sees a meaningless value. Every constructor should register the port the socket really bound to.

Right now each constructor calls super and then passes addServicePort the port it was asked for. For the InetSocketAddress forms that is bindAddr.getPort(), and for the int forms it is the raw port argument. An existing comment even notes that binding to port 0 records 0 and not the chosen port. The requested port only equals the real one when it is nonzero, so an ephemeral bind registers the wrong value. Because super has already bound by the time addServicePort runs, I can ask the socket itself through getServerSocket().getLocalPort(). That gives the true port in every case, and it needs no special handling for 0 in each constructor.

A bind failure still throws out of super before anything is recorded, so that behaviour stays the same. The constructor that takes a name should keep passing the name along with the real port. Any constructors I am not touching that also record the requested port need the same check. A test should bind to port 0 and assert that the registered service port is nonzero and equals the socket's local port.